When the nearby-hospital screen is closed while a hospital search request is still running, the request is left running. Its result can still come back on the main thread after the activity is gone. Leaving the screen should cancel any in-flight search so no callbacks touch a destroyed activity and the activity is not held in memory.

In getData, NearbyHospital calls APIService.create(APIInterface.class).hospitalSearch, passing "10000" when distance is empty or null. It runs the work on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and subscribes an Observer. The Subscription returned by subscribe is thrown away, so onDestroy cannot stop the request. onDestroy already unregisters latLngBroadcastReceiver, but the Observer stays subscribed and probably holds a reference to the activity until the network call finishes. When it finishes, the Observer would update views or the isLoad state of a finished activity.

I'll keep the returned Subscription in a field and call unsubscribe on it in onDestroy when it is non-null. The null check covers the case where no request was ever made, for example when the permission dialog path in getData skips sending one. A CompositeSubscription is more than needed here because only one search runs at a time. Each new request replaces the field, and the previous one has most likely completed by then. The Timer and TimerTask are a separate concern, and I still need to check whether they are cancelled elsewhere. A test should start a search, destroy the activity before the response arrives, and check that the Observer callbacks never run.